The ad-gating helpers in Advertisement read awkwardly. Each one sets its Boolean result through explicit Boolean.valueOf(...) calls. The player back-press helper also stores its counter in a variable named after the search counter, which suggests it checks the wrong setting. Tidy both methods so the intent is clear, and keep which ads are shown, and when, exactly as it is today.

Both showSearchAds and showPlayerBackPressAds start showAds as false. They read a counter from Settings and check getHasManyAds. When hasManyAds is false, they return true only when the counter is a nonzero multiple of Counter. Otherwise they return true outright. Every assignment wraps a literal in Boolean.valueOf, which autoboxing already handles. In showPlayerBackPressAds the counter comes from getPlayerBackPressAds_Counter but is stored in a local called searchAdsCounter. That name looks like a copy-paste slip and makes a reader think the back-press path reuses the search counter. It doesn't, because the value really is the back-press one. Renaming the local to backPressAdsCounter removes that confusion.

I'm making only the smallest edits: plain true/false literals with autoboxing, and the one rename. I could fold the branches into a single boolean expression, or pull the shared logic into a helper that takes the counter. I'm leaving that for now so this stays a change that clearly doesn't alter behaviour, including the comment about why zero is excluded. The return type stays Boolean, so callers don't change. A test for each method should cover hasManyAds true, a counter of zero, a counter that is a nonzero multiple of Counter, and a counter that isn't a multiple. It should check that the results match the current behaviour.